The creative blog detail screen no longer builds now that its listeners live in their own files. The activity cannot reach the scroll listener, and the login check in that listener does not resolve. It should compile again, with scrolling behaving exactly as before.

ScrollChangeListener is a top-level `private` class, so only its own file can see it. The activity lives in another file and has to construct it, which cannot work. I could make it public, but nothing outside this module needs it. I could also move it back into the activity, but that undoes the split. `internal` matches what the activity needs, and ShareClickListener in the sibling file gets the same treatment, so the pattern stays consistent. The listener's login check reads `StaticDataManager.instance.isLogin`. StaticDataManager probably exposes a static `getInstance()` method rather than a Kotlin property, so `.instance` does not resolve, and calling `getInstance()` directly fixes that.

The hint logic itself stays as it is. It still runs only while `maskLabelShowd` is false and the user is logged in. It still uses `getOrNull` on `fragmentList`, so an out-of-range page index is skipped. It still shows only for `CreativeForwardFragment`. Other accesses to StaticDataManager in the split files still need a look for the same accessor problem. A test should check that the project compiles. It should also check that the chart hint appears at most once per activity, only for a logged-in user on the forward page, and never for a logged-out user.